The import block in the camera preview composable file is out of order. LaunchedEffect, Color, FaceAnalyzer and FaceDetectionResult sit in the middle of the other androidx.compose imports. The block should be sorted the standard way so lint and formatter checks pass and diffs stay clean.

Right now the imports are mostly alphabetical, but a cluster of four is out of place. LaunchedEffect, Color and the project's own FaceAnalyzer and FaceDetectionResult were probably added later and dropped in right after the Composable import. The block then goes on with DisposableEffect, remember, Modifier and so on. That likely trips a ktlint-style import-ordering rule, and an IDE "optimize imports" would keep reshuffling them.

I only reorder. LaunchedEffect goes between DisposableEffect and remember, Color goes after Modifier among the androidx.compose.ui imports, and the two com.brivonor imports move after the androidx block and before java.util.concurrent.Executors, which keeps the lexicographic order. No import is added or dropped, so there is nothing to compile-check beyond a normal build and nothing for a test to pin down. No other file needs to change.